The tab click handlers in Home name their View parameter p0. That name tells a reader nothing about what it holds, and the same kind of opaque naming shows up in other screens of the app. The parameter should get a name that says it is the clicked view, so the tab-switching code is easier to read and maintain. Behaviour stays the same.

In Home, both tab buttons, one and two, register anonymous View.OnClickListener objects whose onClick takes a parameter named p0. Each handler uses it only to reach the context for getDrawable. It swaps the tianqi and zhuanpan icons, where the one ending in 1 is the selected tab, and then calls fgView.setCurrentItem with false so the page changes without the scroll animation. The name p0 looks like a leftover placeholder. It makes a reader stop and work out what the argument is. I'm renaming it to view in both handlers, keeping the nullable type and the safe-call chain exactly as they are. In Kotlin, renaming an overriding parameter only changes the name. The override and its behaviour stay the same.

I'm not turning these into lambdas or pulling out a shared helper. This is purely a readability pass, and doing more would widen it. The same cleanup belongs in the related files. There, names like baiduApiKey3Pinjie, listjsonlength, flag, commonNavigator, show_city_and_weather and ListerFullVideoCb should become descriptive, and every use of each name has to be updated with it. For tests, tapping each tab should still set the same icons and select page 0 or 1.